When an auctions web page calls setAuctionCities with a list of cities, nothing happens in the app. The home tab's city label and the auctions tab's city label keep showing the old choice. The cities a page sets should replace the user's chosen cities and be stored like a choice made in the app's own picker. Both tabs should then show the new choice: "城市 2" when two cities are set, and the city name when one city is set. An empty city code means the whole country. Without this, the page and the native tabs disagree about which cities the user is looking at.

HomeActivity already subscribes to several bus events on the main thread, but nothing handles EventModel.EventSelectCity. That event probably comes from the web bridge when a page calls setAuctionCities, and it carries a list of CityListModel.City. The chosen cities themselves live in CitySelectionManager. The comment I am writing assumes that saving them raises CityChangedEvent, which the tabs listen to. I should confirm that saveSelectedCities really does this before relying on it. If it does, the cleanest fix is a subscriber in HomeActivity. It clears the manager, marks each incoming city as selected, and saves once. The tabs should then refresh through their existing path, and I don't need to touch each fragment's label by hand.

A few details matter. An empty or null list returns early, so the user's current choice is not wiped. The manager works on CityVoListModel with an int code, so each city code string has to be converted. An empty code maps to CitySelectionManager.NATIONWIDE_CODE. Any other code goes through Integer.parseInt, and a non-numeric code would throw. I am accepting that for now, since pages should send numeric codes. The second constructor argument I pass is 0; I still need to check what that field means. Calling setCitySelected with false and then saving once at the end should mean listeners fire once, but I need to check what that flag controls.

For the test, CitySelectionManager is a singleton that outlives a Robolectric app. So CityChoiceTest needs a @Before step that resets its "instance" field by reflection. The new test starts the home screen and opens the auctions tab. It has the timing web view call setAuctionCities with Beijing and Guangzhou, then checks that both the title bar left text and the home search bar city read "城市 2". It then sends Guangzhou alone and checks that both labels read "广州市". That second step shows the earlier choice is replaced, not added to.